The RC4 helper class is hard to read and review. Its constructor, key-scheduling method and `crypt` method use placeholder names such as `paramString`, `paramInt`, `localRc4State` and `arrayOfInt`. The state's array is sized with an odd character literal instead of a plain number. Anyone checking this code against the standard RC4 algorithm has to decode those names first. I want the class to read clearly, with meaningful parameter and local names and an obvious array size. Its behaviour must stay exactly as it is, because existing callers depend on the keystream it produces.

Today `Rc4Cipher` builds its state in `createState`. The method takes the key length and rejects an empty key with "Key length == 0!". It fills `sBox` with 0 to 255 and then runs the usual key-scheduling swap loop, stepping through the key characters and wrapping the key index `m`. `crypt` moves `positionI` and `positionJ` forward, swaps two sBox entries, and XORs the argument with the selected entry, cast through `char`. None of that is wrong. The trouble is that the names give no hint of what each value is, and `new int['Ā']` hides the size 256 inside a character literal.

My plan is to rename, not rewrite. `paramString` becomes `key`, `paramInt` becomes `value`, `localRc4State` becomes `rc4State`, and the local array alias `arrayOfInt` becomes `sBox`. The array size becomes the literal 256, which is the same value as the character literal, so the state layout does not change. The loop counters `i`, `j`, `k`, `m` and `i1` are tempting to rename too. But they are reused for different roles (`i` is first the fill index and then the swap index, and `j` in `crypt` is reused for the output). Renaming them would invite reordering, and the point here is to leave every arithmetic step exactly as it is. The `(char)` cast in `crypt` also stays, because dropping it would change results for inputs outside the char range. Turning the while loops into for loops is a similar temptation that I am setting aside.

In `createState` the local `sBox` alias now sits next to `rc4State.sBox`. That is fine because they point to the same array, and the mixed use of alias and field has to stay as it is. The edge cases do not change: an empty key still throws right after the state object is created, before any of it is filled in, and the modulo-256 wraparound in both methods is unchanged. The sibling HTTP classes (`HttpException`, `HttpConfig`, `HttpConnection`, `HttpClient`) get the same naming cleanup in the same pass. There, fields that collide with the new parameter names need `this.` qualifiers.

A test should fix a known key and check that a sequence of `crypt` outputs matches what the current code produces. It should cover both a short key that wraps the key index and a single-character key. A second test should confirm that an empty key still raises `IllegalArgumentException`. Encrypting and then decrypting with two ciphers built from the same key should give back the original values.